The shared utility and cache helpers have confusing names. DrawableCache exposes a "getDrawable2" accessor that the screens call for every cached image. The view-cleanup helper is called "unbindViews", although what it releases on destroy is the drawables in a layout. Other helpers are misnamed in the same way. The API should read plainly, so that the splash screen and the other activities call helpers whose names say what they do. Behaviour must stay the same. This matters for anyone maintaining the shared code.

The ad splash activity sets the countdown image on each step, from 5 down to 1, by calling DrawableCache.getInstance().getDrawable2 with keys "countdown_5" through "countdown_1". In onDestroy it clears the drawable cache and calls AppUtils.unbindViews(rootLayout) before nulling its fields. The "2" suffix tells a reader nothing. The helper's name suggests it unbinds views, when its job is to detach drawables from the view tree so they can be collected. I am renaming the accessor to getDrawable and the cleanup to unbindDrawables throughout the project. I am not adding wrappers or deprecated aliases, because two names for one thing would bring back the confusion.

This is a cross-cutting rename, so every caller has to move together or the build breaks. The achievements, account settings and blocked users screens change alongside this file. Their display-metrics calls move to MenuViewFactory, BackButton's setup and teardown become attach and detach, and the error-dialog and email-sanitizing helpers get clearer names. Other callers of the old names probably exist and still need a search. I also need to check whether DrawableCache already declares a method called getDrawable with a clashing signature. Behaviour should not change, so the main check is that the project compiles. After that, a quick run of the splash countdown should show every digit image appearing, and destroying the activity should still release the layout's drawables without errors.